Coroutines launched from our dialog fragments keep running after the dialog is destroyed. That holds the dead dialog and its view binding in memory and lets work touch a gone UI. Dialog coroutines should end when the dialog does, as for activities and fragments.

BaseDialogFragment is itself the CoroutineScope its subclasses launch into, and it inflates its binding in onCreate, with no parent and not attached, so the binding lives for the whole fragment. Nothing cancels that scope today. Any coroutine still suspended when the dialog closes keeps a reference to the fragment and its binding, and it can resume against a destroyed UI. BaseActivity and BaseFragment have the same gap, so I close all three the same way: cancel the scope in onDestroy, before calling super.

I choose onDestroy rather than onDismiss or onDestroyView because the binding is made in onCreate and stays until then. onDestroy matches that lifetime. A destroyed fragment instance is not reused, so a scope that stays cancelled is fine. I still need to check that the dialog's coroutineContext holds a Job. Without one, cancel() throws instead of cancelling. A test should launch a suspended coroutine, destroy the dialog, and check that its job is cancelled.